The repeat button and the playlist playback mode ignore what the user chose earlier. Tapping repeat always acts as if repeat were off, so it never moves past the first state. Playback mode always reports sequential. Both should respect the user's saved setting, so the repeat button cycles properly and the chosen playlist mode is honoured.

Right now the click handler for indicator_repeat_box hard-codes repeatMode to RepeatMode.OFF before the switch. So every tap lands in the OFF case and calls setRepeatMode(ONE_TRACK, …), and the cycle never goes further. In getPlaybackMode the local starts as PlaylistMode.SEQUENTIAL. That makes the following null check dead, so playlist.getPlaylistMode() is never used. The fix is to read the persisted value first. I'm using the SharedPreferences file "com.mivorio.dev260045.app459996.AudioActivity" with the keys "REPEAT_MODE" and "PLAYLIST_MODE". setRepeatMode probably writes to that store, but I still need to check where these keys are actually written and that the names match.

For getPlaybackMode, I start mode at null and fill it from prefs. When nothing is stored, the existing playlist fallback applies. I guard against a null prefs object and a missing key. One risk: Enum.valueOf throws if a stale or unknown name was saved, and that may be worth guarding too. A test should check that successive taps move from OFF to ONE_TRACK and on through the rest of the cycle. It should also check that a stored PLAYLIST_MODE wins, and that with no stored value the playlist's own mode is returned.